The booking form's request payload marks absent values (blank optional text, an age that isn't a number, a blank gender, a missing appointment date, no uploaded report) with `yh0.INSTANCE`. That name is unclear. Anyone reading or changing the payload code, or its comments, can't tell that these fields are meant to be sent as JSON null.

I want those fields to use the JSON library's own null value, referred to directly, so the intent is obvious. The request body should be unchanged: absent fields stay explicit nulls and are never empty strings.

Every optional slot in `BookingForm` falls back to `yh0.INSTANCE`. This covers:
- `optionalText` when the trimmed value is empty or `JsonElementKt.JsonPrimitive` gives null;
- `p_age` when `vm1.z` cannot parse the trimmed age into an Integer;
- `p_gender` when the text is blank;
- `p_appointment_date` when there is no date or its string form is null;
- `p_report_url` when `firstOrNull` finds no upload.

The doc comment on `optionalText` and the inline comments repeat the same name. From context it is the null marker, but the name says nothing, and a reader has to trust the comments to know what goes over the wire.

The cause is only naming and readability. The behaviour the comments describe is already correct: blank optional text must not become an empty string, and unparseable age must not break the payload. So I want the intent in the code itself by using kotlinx's `JsonNull.INSTANCE`, imported next to the other `kotlinx.serialization.json` types already in the file.

Type compatibility matters. `optionalText` is declared to return `JsonPrimitive`, and `genderValue`, `dateValue` and `reportUrlValue` are `JsonPrimitive` locals. `JsonNull` is a subclass of `JsonPrimitive`, so every assignment and return still type-checks without widening anything to `JsonElement`. The age ternary mixes a `JsonPrimitive` with the null value and passes the result to `builder.a`. That call already accepts both, so it should be fine.

I considered two alternatives:
- A local helper or constant for "absent". That adds one more name to learn when the library already provides the exact concept.
- Replacing the defensive `result != null ? result : …` checks. I leave those alone: they are harmless, and changing control flow goes beyond a rename.

The structure stays as it is:
- The trim checks, the `StringsKt.isBlank` rule for gender, and `vm1.z` are untouched.
- Mobile, email and symptoms are still sent as trimmed strings even when empty.
- The four optional-text fields still go through `optionalText`.

I will update the comments to say `JsonNull.INSTANCE` so they match the code.

The main risk is whether `yh0.INSTANCE` really is the JSON null object or something that only serializes like one. I need to check what it resolves to before relying on identity. If anything compares against `yh0.INSTANCE` by reference, that code must move to `JsonNull` too. Other files probably reference `yh0` in the same way, so they need a look and likely the same substitution, or a mixed state could break equality checks or tests.

The tests should pin down the payload output:
- An empty or whitespace-only `historyPresentIllness` or `allergies` serializes as null, not `""`.
- An age like "abc" gives `"p_age": null`, while "42" gives the number 42.
- A blank gender gives null.
- A missing appointment date gives null.
- With no uploads, `p_report_url` is null; with uploads, it uses only the first upload's `fileUrl`.
- `optionalText("  ")` returns `JsonNull.INSTANCE` by identity.
- Blank symptoms still come out as an empty string, which guards the difference the comments describe.